The output classes still cast values they pull out of collections that are already generically typed. Lookups in the project's model table are cast to Model, and elements of the distribution-output vector are cast to DistrOutput. These casts are now redundant, so they add clutter and trigger compiler or IDE warnings. They should go, so the code reads cleanly and relies on the declared element types. Behaviour must not change.

In RelOutput, the model name comes from tokenizing a parameter key. The code then fetches the model with Prob2B.getProject().getModeltable().get(model) and casts the result to Model before checking getModelType() against "Variable". Separately, this.distroutput's firstElement() and elementAt(i) results are cast to DistrOutput before getX() or getHandledZ() is called. The cleanup elsewhere shows the model table returning Model directly and distroutput being typed so its elements come back as DistrOutput, which makes the casts pure noise. I'm dropping them and leaving the surrounding logic alone. That includes the Variable relabelling and the way the X column is read from the first DistrOutput.

I'm not adding any defensive changes. A null model from an unknown name still throws a NullPointerException, exactly as it does with the cast. An empty distroutput still fails in firstElement(), just as before. Raw-typed tables, like the Hashtable local variables in other classes, are outside this cleanup. I'd rather keep this purely mechanical than mix in new checks. The same edit is being made in RelParamOutput, SensOutput, ModelData and AddEditModelVariables, and I'll look for any remaining casts on these typed collections. There's no behaviour to test. The checks are that the project compiles with no cast-related warnings and that existing output-format tests produce identical text.